The members injector for WordLearnTabFragment refers to the view-model factory through the unclear type t.b, imported from android.arch.lifecycle.t. That name says nothing to a reader. The injector should declare the factory with its real, readable type, matching the sibling fragment injectors in the project, so the injection code can be read and maintained.

Right now WordLearnTabFragment_MembersInjector imports android.arch.lifecycle.t and types the viewModelFactory provider as Provider<t.b>. That type appears in the field, the constructor parameter and the static create method. Every other part of the class, including the PreferencesHelper provider and the way both providers are stored and passed along, is fine. The only problem is the opaque type name. It should be ViewModelProvider.Factory, which is what the base fragment's factory field actually holds.

I change the import to android.arch.lifecycle.ViewModelProvider and write Provider<ViewModelProvider.Factory> in all three places, so the signatures stay consistent. This is a type-name change only. Nothing else in the class behaves differently. The sibling injectors in the wordlearn package, such as BNCTestFragment, BNCTestTabFragment, BNCTestRuleFragment and WordLearnAllTestFragment, get the same treatment, as do the injectors that use the fully qualified name. Callers that build this injector, and BaseFragmentMembersInjector, probably need a look so their types line up. A compile of the module is the real check. A test could inject a fragment and assert that the factory and preferences end up on it.